The alias manager leaks a report database connection each time it collects the table aliases for every schema of a data source, and the connection is never released. Two alias-set operations, update and delete, can also fail with a NullPointerException in their error path, which hides the real failure. Concurrent requests to add the same alias set can probably interfere with each other. I want the connection always released, the original error always reported, and alias creation serialized, so the service stays stable under repeated and parallel use.

In the method that builds the map from schema name to table aliases, the code calls `dataSource.getARQConnect().listSchemas()` inline. The `RQConnection` it gets back is never kept in a variable, so nothing can close it. On every call that obtains it, whether it succeeds or reaches the catch block, the connection is left open. I'll hold the connection in a local that starts as null and close it in a finally block, guarded by a null check. That covers the success path, the case where `listSchemas` throws, and the case where the failure happens before the connection exists. The null `dataSource` returned for "其他数据源" or for an unknown name also still needs separate attention, because `setPassword` runs before any connection is obtained.

In the update and delete alias-set methods, the catch block calls `dba.rollback()` unconditionally. If `dba` is never assigned, probably because creating the `DBAccess` or beginning the transaction throws, the rollback raises a NullPointerException. That replaces the `FendavikException` carrying the real cause. A null check in front of the rollback is enough. Then the wrapped exception, with its module, log level, message and JSON context, is always the one thrown. I'm not changing the messages or the parameters the exception carries.

For `addAlias`, I'll make the method `synchronized`. I expect its body checks the current state before inserting, and two threads could interleave there, although the body still needs a careful read to confirm that. Synchronizing on the instance only helps if callers share one `AliasManager` instance, so I need to check how instances are obtained. A database uniqueness constraint would be the stronger guarantee across processes. The keyword is the least invasive step within this file, though, and it doesn't change the method's signature for callers beyond adding locking.

Tests should check three things. First, the connection from `getARQConnect` is closed both after a normal schema listing and when `listSchemas` throws. Second, a failure before `dba` is assigned in update and delete surfaces as a `FendavikException` with the original cause, not a NullPointerException. Third, parallel `addAlias` calls with the same name on a shared instance do not produce duplicate or corrupted alias sets.